Across the bottom-sheet fragments, the sheet behavior is cached the first time it is used. When a fragment's view is destroyed and re-created, the fragment keeps acting on the old view's sheet instead of the new one. Each view should control its own sheet.

In MotorcycleTripSheetFragment, bottomSheet is a lazy property that calls BottomSheetBehavior.from(binding.bottomSheet) once and holds the result for the fragment's lifetime. The comment explains the laziness only as a way to wait until the view is inflated. A fragment instance can outlive its view, though, for example on the back stack, and then inflate a fresh binding. The cached behavior still belongs to the discarded layout, so state changes and callbacks go to a dead view, and the old view is probably kept in memory as well. The same pattern appears in the other sheet fragments, so I am changing them all the same way.

I am making bottomSheet a getter that resolves the behavior from the current binding on every access. BottomSheetBehavior.from is a cheap lookup of layout params, so caching buys little. Resetting a nullable field in onDestroyView would also work, but it adds state to every fragment. The getter still needs a live binding, so access before the view is created, or after it is destroyed, fails just as the lazy property did on first use. Callers that attach callbacks should be checked to confirm they re-register them per view, probably in onViewCreated or setupListeners. A test should destroy and re-create the view, then check that the behavior acted on belongs to the new binding's sheet.